Several parameter names in the DLC module do not say what the parameters hold. The constructor calls its Communicator `adSystem`. `DlcFileUpToDate` has a typo, `customlName`. `SaveDlcListFallbackToCache` takes a minimum version but names it `cache`. The `Refresh` override names its request id `advertising_id`. The chunked copy loop also tests for end of stream through a double negation that is hard to read. I want these names to match their real meaning and the base Module conventions, and the loop condition made plain, with no change in behaviour. Misleading names invite misuse.

The DLC class takes a Communicator in its constructor but calls it `adSystem`, and the class still reaches it through `GetAdSystem()` elsewhere. In `DlcFileUpToDate`, the file-name argument is spelled `customlName` and is only used inside the pushed Runnable to build the local path. `SaveDlcListFallbackToCache(int cache)` reads DLCs.json from assets and rejects it when DLCV is missing or when `cache > Integer.parseInt(vCode)`. So the argument is really a minimum acceptable version, not anything to do with a cache. The `Refresh` override names its first argument `advertising_id`, which has nothing to do with DLC. The same rename is happening in the sibling modules (Points, Saves) toward `id`.

The copy loop reads `!((count = input.read(data)) != -1) || dlc.cancel`. By double negation, `!(x != -1)` is just `x == -1`, so I rewrite it as `(count = input.read(data)) == -1 || dlc.cancel`. The assignment still happens first, so `count` is set before `total += count`, and cancellation is still only checked between chunks, as the comment above the loop says. I am not reordering the operands. Putting `dlc.cancel` first would skip the final read once a cancel is set.

I could instead rename methods such as `GetAdSystem()` or `DlcFileUpToDate` themselves. But those are `@Keep` or public entry points, probably called from native or reflective code. I would rather keep the change to parameter names, which cannot affect callers. Java parameter names are not part of the signature, so every override stays compatible with Module.

These are pure renames, and the single expression rewrite is a logically equivalent condition. A test should pin down three things. The copy stops at end of stream. A cancel set mid-copy stops it after the current chunk. The fallback list is rejected when the required version exceeds DLCV and accepted when it is equal or lower. I still need a quick search for any other uses of the old names, such as log strings or comments in this file.